Summoned knights and other owned pets do not act like companions. After a player summons a knight with the knight summoner, it stays where it is while the player walks off. It also ignores the player's fights and only goes after nearby monsters. Owned pets should stay with their owner when the owner moves away. They should attack whatever the owner hits, and whatever hits the owner. That way a summoned knight is useful as a bodyguard and not a static turret.

AnimatedPet's m_8099_ first installs the shared melee goals from AnimatedMeleeMob.addGoals. Its only extra goal is a NearestAttackableTargetGoal for Monster at target priority 2. It has no goal that looks at the owner, so a tamed knight keeps no distance to its player and does not react to the owner's fights.

Vanilla already provides the tamed-animal goals I need, and AnimatedPet extends IAnimatedTamableMob. That is probably a TamableAnimal subclass, so FollowOwnerGoal, OwnerHurtByTargetGoal and OwnerHurtTargetGoal should work without custom goals. I'll check that their constructors accept this type. I'll add FollowOwnerGoal at goal priority 6 with speed 1.0, start distance 10 and stop distance 2, and flying disabled. In the target selector, OwnerHurtByTargetGoal goes at 1 and OwnerHurtTargetGoal at 2. The monster hunt moves down to 3, so owner-driven targets win over opportunistic ones. Priority 6 should sit below the melee goals from addGoals, but I need to check the priorities that method uses. The class javadoc also needs updating to describe the new behaviour.

The test in ItemsTest summons a knight and walks the owner 20 blocks away, ticking the level at each step. It then ticks up to 100 more times and asserts the knight ends within 2.5 blocks. Next the owner hits a SkeloraptorEntity, and the knight's target must become that raptor. Then a stranger player hits the owner, and the knight must switch to the stranger. The stranger is a player, not a monster, so only the owner-hurt-by path can explain that switch. That keeps the check meaningful.